The profile screen loads the car image through an image-loading API whose class and method names are unclear single letters (s6.c, h_2, a, h). It should use the readable Glide names instead, so the code can be understood and maintained the same way as the rest of the app.

In the profile list holder, when holder.carSn differs from info.getCarSn(), the code calls s6.c.a(activity).a(url).h(), casts the result to h_2, and then calls .a(holder.carImage). It caches carSn so it does not reload every bind. The code in other places is moving to the standard Glide API. From those call sites I read s6.c as Glide, h_2 as RequestBuilder, e(context) as with, a(context) as get, a(url) as load, and a(view) as into. The one left to pin down is h(). Given that the method takes no arguments and is used to avoid flicker on rebinding, dontAnimate() fits, although I should confirm this against the library before relying on it.

I keep the cast, now to a raw RequestBuilder, so the call shape stays as it is. I could remove it, but the smallest faithful rename carries less risk. I swap the s6.h_2 import for Glide and RequestBuilder. The carSn guard stays the same. A test should check that the car image loads for a new carSn, is not reloaded when carSn is unchanged, and shows without a fade-in.